The upgrade channel handler still reports through the old device event API and the old device context registry. The rest of the networking layer (discovery, adoption, timeout scanning) is moving to a single event and session model, so this handler is now out of step with it. It should report upgrade success and failure through the same event mechanism as the other handlers, and record the UPGRADING status in the same place. A successful upgrade-channel connection should also stop reporting a separate heartbeat, because only the upgrade result should come from that connection.

Right now `UpgradeChannelHandler` calls `NetEventNotifier.notifyEvent` with `DeviceEventType.UPGRADE_CHANNEL` in three places. When an `IdleStateEvent` fires, it sends FAILED and closes the channel. In `exceptionCaught` it sends FAILED only when `mac` is non-null, then closes the context. After a valid upgrade header it registers the channel in `UpgradeChannelRegistry` and sends SUCCESS. That success path also fires a `DeviceEventType.HEARTBEAT` event and sets the status through `DeviceContextRegistry.updateStatus(mac, ConnectStatus.UPGRADING)`. The discovery, adopt and timeout handlers are already switching to `EventType` with `NetEventNotifier.knock` and to `DeviceContextCache` under `net.session`. This file is one of the last places still on the old types.

I'm migrating it the same way those handlers do. All three upgrade notifications become `knock(EventType.NET_UPGRADE_STATUS, null, CommonCode.…, mac)`, keeping the same payload shape: null class, a `CommonCode` result, and the MAC. The status update goes to `DeviceContextCache.updateStatus`. `ConnectStatus` now lives in the `connection` subpackage. I could keep a thin adapter for the old `notifyEvent` signature, but the other handlers call `knock` directly, so a second path would only keep the split alive.

I'm also dropping the heartbeat notification on success. It sits oddly next to the new upgrade-status event: the upgrade channel is a separate connection, and treating its handshake as a heartbeat probably confuses liveness tracking for the main session. That removal is a behaviour change. Whatever listener used to refresh last-seen or online state from that heartbeat needs a look, to confirm nothing depended on it during an upgrade. The listeners for the old UPGRADE_CHANNEL event also have to be moved to the new event type, or they will go quiet.

Tests should pin down the following:
- On a valid upgrade header, exactly one upgrade-status SUCCESS event goes out for `deviceMac`, the channel is registered, no heartbeat event goes out, and the cached status becomes UPGRADING.
- On idle timeout, a FAILED event goes out and the channel is closed.
- On an exception with a known MAC, FAILED goes out; with a null MAC, no event goes out. The context is closed in both cases.
- A header of the wrong type still takes the error branch without publishing success.